The audio recorder screen can crash once it is closing or has closed, because the device-output timer can still be restarted after shutdown has stopped it. Restarting should do nothing once the screen has torn its timer down, so a late restart neither crashes nor starts the device output again.

Right now `reStartTimer` calls `mCustomTimer.startTimer(true)` and then hands `mCustomTimer` to `BluetoothControl.getInstance().setControlTimer`, with no null check. On exit, the cleanup block stops the timer when it is non-null, but it leaves the field pointing at the stopped timer. If anything calls `reStartTimer` after that, such as a pending callback or a late menu action, the stopped timer starts again and the output keeps running after the screen closes. That is exactly what the cleanup comment says it prevents. If the field was never set, the call throws a null pointer exception.

My fix is to set `mCustomTimer` to null right after `stopTimer()` and to return early from `reStartTimer` when the field is null. Nulling the field records the teardown in one place, so I don't need a separate "finished" flag. I still need to check any other direct uses of `mCustomTimer` for null safety. A test should call `reStartTimer` after the exit path runs and check that it neither crashes nor starts the timer or registers it with BluetoothControl.